Changing fonts on a screen with nested layouts is slower than it should be. The DejaVuSans font file is loaded from assets again for every nested view group. It should be loaded once per call and applied to every TextView at any depth, with callers unchanged.

Right now changeFonts builds a Typeface with Typeface.createFromAsset and then walks the children of the group. When it meets a child ViewGroup it calls changeFonts on it, and that call loads the same asset again. So a deep or wide layout reads and parses the font file once for every group in the tree, not once for the whole call. The cure is to load the typeface once in the public method and hand it down to a private recursive helper that takes the group and the font. The public signature stays as it is, so callers need no changes. I could cache the Typeface in a static field instead. But the smaller fix here is to stop the repeated loading inside one call, and that brings no new lifetime or context questions.

The walk itself stays the same. TextView children get the font, and ViewGroup children are walked, in the same order. Since TextView subclasses such as Button and EditText are caught by the first check, they still get the font. An empty group still does nothing. A test should build a nested layout with TextViews at several depths, call changeFonts once, and check that each TextView has the same Typeface instance. That shared instance shows the font was loaded only once.